The body forecast engine builds its forecast results with constructor argument names that no longer match the result types, so the code does not compile against the current model. The constructors now expect comparableDays, totalTransitions, modelId, drivers, assumption and usableTransitions. The engine's named arguments need to line up with these names so the analytics module builds again. The forecast values themselves must stay the same.

BodyForecastEngine builds the ready forecast from neighbors, histories, algorithmVersion, factors and assumptions. Its forming() helper passes transitions. The forecast types it targets probably use comparableDays, totalTransitions, modelId, drivers, assumption and usableTransitions now. Named arguments fail on any mismatch, which is the cause. Other analytics builders in this change are being realigned the same way, for example PersonalForecastEngine, CalibrationEpochEngine and DailyEvidenceContractBuilder, so I am matching the engine to the types rather than renaming the type fields back.

The values stay exactly as they are: calibrated.neighbors.size, transitions.size, modelId, drivers(current, transitions), the assumption sentence, and the transitions count in forming(). The forming() parameter can keep its local name transitions. Only the argument label changes. I still need to check which other callers read these properties by their old names, such as UI or serializers, because they would break too. A test should build a ready forecast and a forming one and check that comparableDays, totalTransitions, usableTransitions and requiredTransitions carry the expected counts.